The Robolectric test comments still carry journey labels like "J20", "J23" and "J29". Those codes mean nothing to anyone reading the tests now. The comments should describe each flow in plain words, so they stay readable without a key to the labels.

In ConfirmacionResultadosTest, the class comment begins "J20 from the program's start". The Javadoc on contrasenaCortaNoSeEnvia also begins "J20:". The same kind of prefix shows up across the other end-to-end tests, such as ActivacionTest, ReactivacionTest, ContratacionTest, MantenimientoTest and DesactivadaTest. SofttokenStartTest goes further: besides a "J32" prefix, it cites other journeys as "(J23)" and "(J29)" in its class comment, and its inline comments start with "J2:" and "J29:". The prose after each label already says what the test covers, so the label adds nothing a reader can use.

I will strip the label and keep the wording. Where a label starts a sentence, the next word gets a capital letter. In SofttokenStartTest I will drop the parenthesised cross-references rather than try to explain them. Renaming test methods or changing assertions is not needed. The change touches comments only, so the behaviour of the tests stays the same. Before finishing, I should search the test sources for any remaining "J" prefixes so none are left.